In the tag selection fragment, the private helper that counts how many listed tags are currently selected is called `addLoadMore`. That name has nothing to do with what it does, so it misleads anyone reading the selection-change callback or the listener's documentation. It should get a name that describes its behaviour, and the comments that refer to it should be updated to match.

The helper walks the listed view models and tests each one's getValue against selectedTags. It returns how many of the listed items are selected, not selectedTags.size(): with three tags selected and only two listed, it returns 2. The selection handler passes that number to listener.onTagSelectionChanged as selectedCount. The name addLoadMore suggests pagination, and with a page field in the class a reader could easily assume it triggers loading. The behaviour itself is fine. Only the name is wrong, so I'll rename it to countSelectedItems, which matches the existing comment "counts the listed items that are currently selected".

The method is private, so any callers are inside this class. The invocation in the selection handler needs updating. So do two comments that name the method: the note on selectedTags saying it must be non-null before the method runs, and the javadoc on TagSelectionListener's selectedCount. Since the method is private, nothing outside should break, but a quick search for the old name is still worth doing. No behaviour changes, so existing tests on the count passed to the listener should keep passing unchanged.